When the "search list changed" broadcast arrives, the search story screen rebuilds whatever fragment instance was last stored statically. That may not be the visible one, and it may have no views. Each broadcast should refresh the receiving fragment itself, and only while its views exist. Repeated setup should not register extra receivers.

Today the receiver in SearchStoryFragment reacts to "search_list_changed" equal to "1" by calling fragment.initView(). That field is the instance stored by getInstance, not necessarily the fragment that owns the receiver. So the reload and the adapter replacement can land on a stale or detached instance, and then the visible list does not update. The fix is to call this fragment's own initView(). I guard it with refreshLayout != null, which probably serves as a marker that the views are bound. This avoids touching null views when the broadcast arrives before onCreateView or after the views are torn down. I keep the adapter.notifyDataSetChanged() that follows.

A second problem is that initBroadCast creates and registers a new BroadcastReceiveForJava every time it runs. If it is called more than once, duplicate receivers fire. Returning early when receiver is already set prevents that. I still need to check that unregistering clears receiver, or re-registration after teardown would be skipped. A test should send the broadcast to a non-singleton instance and assert that its own adapter is the one refreshed. It should also assert that nothing happens when the views are unbound, and that exactly one receiver exists after repeated initialisation.